When the recommendation progress comes back in the company-rejected state, the failure is finalized immediately, before the recommender has seen or acknowledged it. The screen should instead explain why the recommendation failed and let the recommender confirm the failure themselves by pressing the relabelled button.

Right now, in this branch of RecomProgressStatusCallback, the screen already hides pushInterviewStatus and sureRecom, sets "等待对方完成面试" on pushInterview and relabels canNotRecom to "内荐失败（公司拒绝）". Then it calls activity.showRecomFailed() right away, so the failure is applied as soon as the status arrives. The relabelled canNotRecom button ends up with no job to do, and the recommender gets no reason.

I'll stop calling showRecomFailed here. Instead I set activity.recomFailed = true and write "求职者未面试或不符合公司要求，请确认内荐失败" into bottomNotify, so confirming happens when the user presses the button. For that, bottomNotify in RecomProgressActivity loses its private modifier. The canNotRecom click handler then has to check recomFailed and route to the confirm-failure path. That handler lives elsewhere and still needs a look. The flag should probably also be cleared when another status arrives, so a stale value doesn't carry over. A test should pin that this status leaves the failure unconfirmed, sets the flag and notice text, and that pressing canNotRecom then confirms the failure.